The single-callback listener interface in com.bribeza.base.AnonWeeklyNeighbour is called IoEnabledExposures_2. That name says nothing about what it does. It also shares its simple name with an unrelated class in the app that keeps its own remaining-credit listeners, so code in that class has to spell out the full package path. The interface should get a name that describes its role as a listener that receives a result. Every place that uses it should keep working unchanged.

Today CallEventDispatcher holds a CopyOnWriteArrayList of IoEnabledExposures_2<Pair<Country, String>>. It exposes addPairListener and removePairListener, and notifyPair loops over the list and calls KiloTaggingCoalescing on each listener. DialPadManager and the view models that post pairs or lists to LiveData use the same interface. The unrelated IoEnabledExposures_2 class also uses it to hold its remainCreditListeners. There the name clash is why it has to write the full com.bribeza.base.AnonWeeklyNeighbour path. I am renaming the interface to ResultListener. This is a pure type rename. The method name KiloTaggingCoalescing stays, so anonymous implementations only change their declared type.

I am renaming the interface rather than adding a new interface next to it, so the codebase does not end up with two identical single-method types. The cost is that every import, field, parameter, loop variable and anonymous class that names it has to change at once, including ones I have not opened yet. I will search the project for any remaining IoEnabledExposures_2 reference to the base type. The other class with that name is unrelated and is not part of this rename, so I have to avoid confusing the two. Behaviour stays the same: the listener lists and the notify loops are untouched. A compile of the whole project is the main check. A small test should still confirm that notifyPair delivers the pair to each registered listener in order, and that removal drops one occurrence.